The line debugger configuration class has several misspelled identifiers. The field holding the maximum number of debug sessions is spelled with a doubled "u" and a singular ending. The local variable for the jvm.config path drops the "f" in "Config". The file-separator local carries a stray "t". Because these names recur across the methods that read and rewrite jvm.config and that manage session limits, they make the code harder to search and review. Related debugger classes have the same kind of typos. I want the names spelled correctly with behaviour exactly unchanged.

In the line debugger config class, the session limit is stored in a private int field named maxDebuugerSession, which starts at 5. The settings loader reads it, setting maxSessionsAtLoad to the same parsed value. setDebuggerPort uses it to decide whether a restart is needed. getMaxDebuggingSessions returns it, setMaxDebuggingSessions assigns it, and it is written back into the settings map under KEY_MAX_DEBUG_SESSIONS. Three places build the jvm.config path into a local named jvmConigPath: the two methods that rewrite java.args, one that strips the debug flags and one that prepends -Xdebug -Xrunjdwp, plus getDebuggerPort(String rootDir). The context-root setter keeps the file separator in fileSetp. Nothing is broken. The names are simply misspelled, which matters for anyone grepping for "jvmConfig" or "maxDebugSession".

I rename the field to maxDebugSessions, plural because it is a count, and so it matches the public getter and setter names. I rename the locals to jvmConfigPath and fileSep. The field is private, so every reference is in this class. I still need to compile and check that nothing reaches the field by reflection or by name, and that the settings map is keyed by the constant and not by the field name. The public accessors getMaxDebuggingSessions and setMaxDebuggingSessions keep their names. That keeps callers and any serialized settings untouched. Renaming those accessors would be a separate, riskier change and is not needed here.

I leave the behaviour exactly as it is. The default stays 5. maxSessionsAtLoad keeps its -1 initial value and its chained assignment. The restart check in setDebuggerPort keeps its comparison against maxSessionsAtLoad and its standalone and port condition. The jvm.config rewrite still overwrites the file in place, and I leave the comment warning about a truncated file if store fails partway through. The ctxRoot trailing-separator trim still uses endsWith and lastIndexOf on the same separator string. Nothing in these paths changes order or values, so I see no edge cases beyond ensuring no reference is missed. A missed one would fail to compile, not silently misbehave.

The sibling classes have the same kind of slips, so I fix them together to keep the cleanup in one pass. In DebuggingServiceImpl, load(String string) becomes load(String className) and still calls Class.forName and ignores ClassNotFoundException. In DebuggerLaunchHelper, the pathSeperator parameter of addUpdatesFolderToClassPath becomes pathSeparator. That parameter name is local to the method, so its callers are unaffected. In DebugEventsHandler, the statckTrace local becomes stackTrace. JAVA_TRACE is still only put when index 0 is non-null, and CF_TRACE is still always put when the array exists.

I considered adding a field alias or deprecating the old name, but with private fields and locals that has no value. It would only leave the typo in place.

For testing, there is no new behaviour to pin down. Existing tests should pass unchanged. A useful guard is a round trip: load settings with a max-sessions value, read it back through getMaxDebuggingSessions, and confirm the settings map still carries it under KEY_MAX_DEBUG_SESSIONS. A second check is that setDebuggerPort with an unchanged limit and a matching port still reports no restart needed. For the jvm.config rewrites, a test against a temporary root directory could confirm the file lands at bin/jvm.config as before.